The shared view-binding Epoxy base class now expects subclasses to bind and unbind through extension functions on the binding type. ProfileColorView still overrides the old form taking a binding parameter, so it no longer compiles. It needs to follow the new contract and keep its swatch rendering unchanged.

ProfileColorView currently overrides bind(binding) and unbind(binding) from ViewBindingEpoxyModelWithHolder. The base class probably now declares these as ViewProfileColorLayoutBinding.bind() and unbind() extension-style members, so the old overrides match nothing. The bind body is long and refers to binding.profileColorView, binding.root, and so on. Rewriting every reference to use the implicit receiver would touch a lot of lines and could mix up members of the model with members of the binding. So I'll keep the body as it is in a private bindColor(binding) and have the extension override call bindColor(this). The unbind override was empty and stays empty in the new form.

Behaviour should not change. The margin handling and the comment about a recycled swatch with no color keeping its old background both stay as they are. Other models that extend the same base class also need the same change. A useful check is that this model still builds and that a rebound swatch gets the right selected or unselected margin.